Several test classes each build their own upward finger drag out of raw touch events, with slightly different coordinates and step counts. The stream activity test keeps its own copy too. We want one shared upward swipe so that every test scrolls or pulls past a list's end the same way, and future tests don't copy it again.

Here, `swipeUp(View window)` builds the gesture by hand. It starts at half the window's width and 10 px above its bottom. It sends an ACTION_DOWN, then ten ACTION_MOVEs of 30 px each, 16 ms apart, and ends with an ACTION_UP 300 px higher at 200 ms. After that it calls `StandIn.settle`. The shared `StandIn` helper now has a swipe with exactly this shape. Its anchor is the centre and the bottom, minus 10 px, of the view's global visible rect, and the events go through the root view. The differences are where the start point comes from and that the events go through the root view.

I'll keep the local wrapper, because it also settles, and make it delegate to the shared swipe. Then I'll drop the unused `SystemClock` and `MotionEvent` imports. We pass the root window, and its visible rect should span the whole window, so the start point probably matches the old width/height arithmetic. That is worth confirming. The existing stream tests that depend on this swipe should still pass unchanged, and they are the check that the gesture still reaches the list.